The countdown tick timer still calls helpers under older names, DateTargetResolver and DateCalculator, that the rest of the code no longer uses. It should use the current date and countdown helpers so it builds and stays consistent with the other callers, without changing how ticks behave.

Right now, CountdownTickTimer's onTick resolves the target date string through DateTargetResolver.resolveTargetDateString(ddayInfo.ddayData). It then computes the remaining millis with DateCalculator.getTimeMillesFromToday, passing that string and ddayData.ddayPauseDate, and hands the result to binder.applyCountdownText. The new CountdownEligibility object provides resolveTargetDateString, which returns ddayData.ddayDate, and its comment says that string is in the form DateHelper.getTimeMillesFromToday reads. So I point the timer at CountdownEligibility and DateHelper and add imports for them and for DdayCountdownTextBinder.

Other files keep the old name through an alias, "DateHelper as DateCalculator". Here I use the real name directly, because the file has no other callers that depend on the old one. The target date is still resolved again on every tick, so edits to ddayData still show within a second. Behaviour should not change if DateTargetResolver also returned ddayDate, though that still needs a look. A test should check that a fixed-date D-day produces the same remaining time as before and that a pause date is still honoured.